The shopping list DI module builds its storage and service by naming each constructor parameter, which ties it to the exact parameter names those classes declare. As those classes change, the module must still compile and wire the same dependencies, including the io scheduler.

Today the module constructs `ShoppingListStorageImpl` with `database = database`. It constructs `ShoppingListService` with five named arguments: `authStateService`, `pimService`, `shoppingListService`, `storage` and `scheduler`, the last being `Schedulers.io()`. Named arguments only work when the callee is a Kotlin declaration whose parameter names match. Other classes are changing alongside this module, so those names probably no longer hold, or the classes may not be Kotlin declarations at all. Renaming the parameters back would constrain those classes just to suit this module. Passing the arguments by position removes the coupling to names.

The catch is that order now carries the meaning. I have to confirm that each constructor still declares its parameters in the order I pass them: auth state service, PIM service, the Vellavik shopping list service, storage, then scheduler. If two of those parameters share a type, a swap would compile silently, so I need to check that they have distinct types. A test should pin down that the graph builds and that the provided `ShoppingListService` receives the given storage and the io scheduler.